The metric factories build their distribution (latency, accuracy, age) metrics by calling `newEventMetric` on `ClientRegistry`. That name does not say what comes back. Every one of these calls returns a `DistributionMetric`, and the nearby comments repeat the same unclear "event metric" wording. I want every factory to create these metrics through a registry creator named after the distribution kind it returns. The metric paths, fields and registration must stay exactly as they are. This matters because readers can then match a creator to its metric type at a glance, and because new cases copied from existing ones should not spread the old name.

Each distribution case in this factory does the same thing. It builds a `MetricField` array, or passes an empty `new MetricField[0]` when the metric has no fields. It casts `this.context.client` to `ClientRegistry` and calls `newEventMetric` with a `/client_streamz/android_gsa/assistant/...` path and that array. It then calls `register()` on the resulting `DistributionMetric` and returns it. The counter cases sit alongside these and use a different creator, so they are not affected.

The problem is naming, not behaviour. `newEventMetric` hides the fact that the result is a distribution. I am switching every call site to `distribution`, so the creator's name matches `DistributionMetric`. I considered keeping `newEventMetric` as a thin alias and changing only some callers. I rejected that because two names for one creator is exactly the confusion I want gone. Since these factories follow a copy-and-paste pattern, any leftover old call would get copied into the next new case. Doing it in one sweep keeps all call sites uniform.

The arguments must not move at all. Paths, field names and types, and the order of fields stay identical, because a changed path or field order would silently produce a different metric. The empty-array convention for fieldless metrics, such as location_accuracy, location_age and location_latency, stays as it is. The comment that asks for an empty array rather than null still applies. The return type and the `register()` call after creation also stay the same. The comments that name the creator need updating too, so they say "distribution" instead of `newEventMetric`.

Those comments also describe metrics being readied with `prepare()` rather than `initialize()`, yet the code calls `register()`. I am only correcting the creator name in them here, and that mismatch deserves its own look. The same edit is needed in `AssistantVerticalMetricFactory` and `AssistantSurfaceMetricFactory`. The surface factory includes the default branch that absorbs out-of-range indices, and it must keep building the tapas quantities metric through the new creator. `ClientRegistry` itself needs a look to confirm how `distribution` is declared, and any remaining `newEventMetric` callers elsewhere probably need the same switch. A project-wide search should settle that.

A test should build each distribution case in each factory and check three things: it gets back a `DistributionMetric`, it has the expected path and field list, and it was registered. The fieldless cases should confirm they receive a zero-length array and never null. It is also worth asserting that the surface factory's fallback still yields the quantities metric, and that the counter cases are unchanged.